The express detail screen crashes when the courier-company lookup succeeds but returns an empty list, or when a stored record has no trace entries. It should show no result instead of crashing, and the loading dialog must not stay on screen forever after an empty lookup.

Right now `ExpressDetailActivity` calls `get(0)` on two lists that can be empty. One is `resource.data` in the `expressCompany` observer's SUCCESS branch. The other is `logisticsTraceDetailList` after the database read. A safe call does not help here, because `?.get(0)` only guards against null, so an empty list still throws an index-out-of-bounds exception. I am switching both reads to `firstOrNull()` so that an empty list behaves like a missing one. The trace-time read only goes into a log line, so a null there is harmless. For the company lookup there is one more problem. The loading dialog is probably dismissed further down the follow-up request path, so an empty or null result would leave it spinning. I dismiss it explicitly when `portBean` is null.

`HomeFragment` has the same `data?.get(0)` pattern in its company observer, and I fix it the same way. Its delayed clipboard check also moves from `requireContext()` to a nullable context, so a fragment that has already detached skips the check. A test should feed an empty company list into SUCCESS and check two things: there is no crash, and the loading dialog is dismissed.